In UpdateManager's download code, the temporary download path is held in a String called apkFile, and the File built from it is called ApkFile. The names differ only by capitalisation, and the capitalised one reads like a class. Rename them so the download-then-rename logic reads clearly, with no change in behaviour.

Right now the download routine builds a path by appending "down" to UpdateManager.saveFileName and stores it in apkFile. It then wraps that path in a File called ApkFile, deletes any old copy, and writes the stream into it. When read returns zero or less, it renames ApkFile to the real saveFileName and sends DOWN_OVER after a 500 ms delay. The two names differ only in case. Worse, "apk" hides the fact that this is the partial "down" file, not the final APK. That makes the rename step easy to misread. I'll call them downPath and downFile, which says what each one is.

This is a local rename only. The FileOutputStream constructor and the renameTo call need to use the new name, and nothing outside the method sees these variables. The mkdirs, delete and read loop logic stay as they are. A test doesn't need new assertions. The existing download flow should still end with the file at saveFileName and DOWN_OVER sent. The same style cleanup is probably worth doing on similarly misnamed locals elsewhere, such as a LayoutParams variable named like a RadioGroup.